The Firebase push service no longer compiles: its debug log still calls the old names on `MultiProcessInvoker` for the background flag, the current room id and the current anchor id, and those names have changed. The service must build again and keep logging the same three values before it dispatches the notification.

In `onMessageReceived`, when the data payload is not empty, the service logs whether the process is in the background, along with the room id and anchor id. It reads these from `MultiProcessInvoker.isInBackground()`, `getRoomId()` and `getAnchorId()`. The invoker now exposes them as `isBackground()`, `getCurrentRoomId()` and `getCurrentAnchorId()`. Other callers such as the notification click receiver are moving to the same `isBackground()` name. So the fix here is only to rename the calls.

The format string and the `%b`/`%d` placeholders stay as they are. I still need to check that the new getters return a boolean and integral ids, so the formatting keeps working. The dispatch through `PushMessageDispatcher` does not change, and it still sits inside the try/catch on `Throwable`. A test could confirm that a message with data still reaches `dispatchNotification`. Mostly, though, the check is that the module compiles.